Our colour and paint helpers are spread across several classes: PaintUtils, PaintTools, ColorTools, and a ColorUtils in com.selrenix.tools. Each cell painter reaches for whichever one its author happened to know. We want every painter to use one GUI colour utility in the com.selrenix.tools.gui package. Rendering must look exactly the same, and the duplicated helper classes should stop being needed.

In this cell content painter, the mood foreground is faded with PaintUtils.withAlpha. It uses alpha 120 for a dimmed scene on unselected cells, and 180 when the cell is outside shooting, whether selected or not. Other painters do the same job through PaintTools.withAlpha, ColorTools.withAlpha or the older com.selrenix.tools.ColorUtils. The same fade therefore lives in several places. The gui ColorUtils is already imported next to PaintUtils in TagIconPainter, so it looks like the natural place to consolidate. I will point every caller at com.selrenix.tools.gui.ColorUtils and leave the arguments and branching untouched, so the alpha values and conditions stay exactly as they are.

This is more than a change of imports. Callers also use shade, fillRect, gradient and drawWrappedText. I still need to confirm that gui.ColorUtils provides each of these with matching signatures. That includes the float-alpha overload of withAlpha, which TriangleMarker calls with 0.2f. Where TagIconPainter would then import the same class twice, the duplicate should go. A check worth keeping is that withAlpha still yields the same RGB with the requested alpha for both the int and float forms, and that the module compiles with no remaining references to the old helpers.